The activities that use the onboarding store still name the field `onBoardingDao`, even though it holds an `OnboardingStore` and not a DAO. The name misleads readers about what the object is. The field should carry a name that matches its type, consistently across the activities that use it.

In IntroActivity, onCreate assigns a SharedPrefsOnboardingStore to a public field called onBoardingDao. On the last page, that field's completeOnboarding() is awaited with blockingAwait before MainActivity starts and the intro finishes. SplashScreenActivity keeps a nullable field with the same name, sets it in onCreate, and reads isOnboardingComplete() in onStart. The name is left over from when this was presumably a DAO, and the odd capitalisation "onBoarding" differs from the type name. I am renaming the field to onboardingStore everywhere so it reads like the type it holds. Nothing else about its type or visibility changes.

This is a pure rename. The lifecycle order, the blocking wait, and the null-suppression comment all stay the same. Because the fields are public, I still need to search the rest of the project for any reference to onBoardingDao, including tests that might inject a fake through the field. Those references would break at compile time, so a successful build is the main check. Existing intro and splash tests should keep passing.